On the learn results screen, when an interstitial ad is due, both the "play again" and the "select next" buttons end up on the next setup screen. Once the ad closes, or straight away if no ad has loaded, the user always goes to select-next, even after choosing to repeat. The user should land where they asked to go, with the ad shown in between. The same should hold when leaving via back, which should return to the home screen. As things stand the repeat button is broken whenever an ad is scheduled.

At present `respondToLeftButton` and `respondToRightButton` both call `showInterstitial()` when `showInterstitialNow` is true. From there the only route onward is `launchSelectNext()`. It is called in `onAdClosed` of the listener and in the branch of `showInterstitial` taken when `interstitialLoaded` is false. Nothing records which button started the ad, so the choice is lost by the time the ad is dismissed. That is why "play again" wrongly becomes "select next" whenever an ad is due.

I'll record the intended destination in `whereToNext` just before calling `showInterstitial()`: "Play_Again" from the left button and "Select_Next" from the right. Both exit points then go through one dispatcher that reads it. "Back_Pressed" starts `HomeTabbedActivity`, "Play_Again" calls `launchRepeat()`, and anything else falls through to `launchSelectNext()`. Passing a callback into `showInterstitial` is another option, but the ad listener is set up once in `setUpInterstitial`, so a field the listener can read is simpler. The string comparisons put the literal first, so a null or unset value safely falls back to select-next, which matches today's behaviour. I still need to check that `whereToNext` is declared in this class and that the back-press handling sets "Back_Pressed" before showing the ad. Otherwise that branch is never reached.

Tests should cover each button with `showInterstitialNow` true, both after the ad closes and when no ad is loaded, and confirm the right activity launches each time. The back path should reach home. With `showInterstitialNow` false, the buttons should keep launching directly as before.